On the location indicator layer state, setting `shadowImage` overwrites the bearing image, and reading it returns whatever the bearing image holds. With the current code, a puck cannot have a shadow image that differs from its bearing and top images. The shadow image should be stored and read back on its own, so that setting the bearing and the shadow keeps both.

Today `shadowImage` in `LocationIndicatorLayerState` is wired to `delegate.bearingImage` for both reading and writing, just as `topImage` is. The comments in all three properties admit this: whichever image is set last wins. Setting a shadow after the bearing image therefore replaces the bearing image, and reading `shadowImage` gives the bearing image back. The wrapped state exposes a `shadowImage` property of its own, so the fix is to read and write `delegate.shadowImage` there, using the same conversion as the others: `ImageValue` wraps the delegate image, with `ImageValue.INITIAL` for null. I drop the "Shares its state with bearingImage" KDoc line.

`topImage` still writes the bearing key. I'm not changing that here. I only narrow the comments on `bearingImage` and `topImage` so they name each other and no longer mention the shadow. Otherwise those comments would describe coupling that no longer exists. Null handling stays as it was: setting null resets to `INITIAL`, and the getter maps a missing `styleImage` to null.

A test should build the state around the wrapped `LocationIndicatorLayerState`. It then sets the bearing image to an image with id "bearing" and the shadow image to one with id "shadow", using a 1×1 bitmap. Finally it asserts that each getter returns its own id. That pins down the very override this fix is about.